The OkHttp cache directory is a relative path, so where it lands depends on whatever directory the process was started from. It should sit in a predictable temp location instead. Also, the async callbacks never close their responses, which leaks connections.

Right now the lazy singleton in OkHttpUtils builds its cache as new File(FilePath). That path is relative, so it resolves against the process working directory. Where the cache ends up therefore depends on how the app was launched, and it may not be writable at all. I'll resolve FilePath under System.getProperty("java.io.tmpdir") instead. That keeps the existing name and cacheSize and only pins the parent directory. I'm not adding a configurable directory, because nothing here suggests anyone needs one. One edge case: if FilePath is itself absolute, File(parent, child) still joins the two paths. Its current value probably needs a look.

Separately, two enqueue callbacks have empty onResponse bodies. The Response body is never closed, so the connection is probably never released back to the pool. Each of those bodies should call response.close(). A test should check that the cache directory sits under the temp directory, and that repeated async calls don't exhaust connections.